In the expenses list, the totals card meant only for the last row shows up on other rows after scrolling. Also, a search that returns no records leaves the previous results on screen. The list should show totals only on the last row, and an empty search should show an empty list.

The adapter's bind method sets cardView to VISIBLE for the last row and fills the claimed and approved totals. For any other row it does nothing. RecyclerView recycles views, so a holder that once bound the last row keeps its card visible when it is rebound to some other position. The fix is to set the card to GONE in the other branch, so every bind sets the visibility. I could move the totals out of the rows, but that is a layout change; the one-line fix is enough. In the search callback, the no-records branch shows the toast and calls notifyDataSetChanged, but it never clears expensesArrayList, so the old rows stay. Clearing the list before notifying fixes that.

The income list probably has the same two bugs and needs the same fixes. A test should scroll a list longer than the screen from the bottom back to the top. It should check that only the last adapter position shows the totals card. It should then run a search with no records and check that the list has no children left.